The altimeter screens carry a lot of leftover noise, and it makes them harder to read and maintain. Examples are explicit casts on every findViewById result, unused imports and locals, a discarded builder call, a magic SDK number, and vague names such as view1 and lView. The history list's view holder in the adapter is one of the worst spots, since every view lookup is wrapped in a redundant cast. This should be tidied up without changing any behaviour, so the code reads cleanly and lint warnings go away.

In the history adapter's HistoryViewHolder constructor, every view lookup is cast explicitly. That covers the time, date, altitude, duration and distance TextViews, plus the RelativeLayout graph container, the LinearLayout history container and the ExaChartView. With the current androidx toolchain, findViewById is generic and infers its return type from the field it is assigned to. These casts therefore add nothing and only trigger redundant-cast warnings. I am dropping them and keeping the field assignments and resource IDs exactly as they are, so each field still gets the same view.

The risk lies in the declared field types. Inference only works if each field already has the concrete type (TextView, RelativeLayout, LinearLayout, ExaChartView) rather than View. The casts type-checked against these fields before, so the fields probably have those concrete types. A field of the wrong type would now compile silently and fail at runtime with a ClassCastException, exactly as a wrong cast would have done. Leaving some casts in place would be inconsistent, so I am removing all of them.

The same cleanup runs through the sibling classes. In ActivityAltimeter and AltimeterFragment I drop the casts, and the hard-coded 27 becomes Build.VERSION_CODES.O_MR1. I remove unused things: the imports, the STATE_IDLE constant, a discarded ArrayList, a stray notificationBuilder.build() and a redundant null check before instanceof. I also give unclear names better ones, such as rootView, dialogView and state. None of this should change behaviour, so the checks are compiling and binding a history row. A test should confirm that every holder field is non-null and that the chart and containers bind to the right views.